In `commitData`, the local booleans `isDataEmpty` and `lessThanNum` say the opposite of what they hold. One is true when the data list exists and the other is true when it has entries. Their names should describe what they actually check, so readers don't misread the guard. Behaviour must stay exactly the same.

Right now `isDataEmpty` is set to `App.jiaZhiBean.getData() != null`, which is true when the list is present, not empty. `lessThanNum` is true when that list is non-null and its size is greater than zero, so it has nothing to do with "less than". The comment above them already has to explain that the names mean the reverse of what they say. That is a clear sign the names are wrong. I'll rename them to `hasData` and `hasEntries`, update the comment and the `if` condition to match, and change nothing else.

The guard uses a non-short-circuit `&`. I'm leaving it alone. `hasEntries` already short-circuits on `hasData`, so the result is identical, and switching to `&&` would be outside a pure rename. These are locals, so probably nothing outside the method needs updating. No new test is needed. Existing tests of `commitData` with a null list, an empty list and a populated list should still pass unchanged.